The radio screen still calls its view model's recent-songs and refreshing-state accessors as methods. The view models now expose these as read-only properties, so the screen has to read them the new way. It should keep its current list and spinner behaviour.

Today RadioActivity observes `viewModel.getRecentSongsLiveData()` and `viewModel.isRefreshing()`. It replaces the adapter when items arrive, leaves the list and spinner alone on a null result or null items, and toggles the SwipeRefreshLayout from the refreshing flag. The view models across the app are being reshaped to expose their LiveData as properties. The other screens, such as the live counters, YouTube videos and articles, are moving to property access in the same pass, and `AppHelper.apiLanguage` moves with them. The old method calls in this activity would no longer line up with that API.

I only change how the two LiveData objects are reached, to `recentSongsLiveData` and `isRefreshing`. The observers stay as they are, including the `refreshing!!` dereference and the null-item handling. I still need to check that the radio view model really declares those two names and that `isRefreshing` resolves to the LiveData, not a plain Boolean. A build of the project is the main check. A quick manual pull-to-refresh confirms the spinner still starts and stops and the list still fills.